The report popup helper still sizes and places its popup through a small dimension helper that lives in the popup widget package. Other screens have been moving to one shared screen-utility class in the common module. That leaves two ways to turn dp into pixels, which can disagree and which block removing the old helper. The report popup and the "already reported" popup should take their width, height and drop-down offsets from the shared common conversion. They should keep their current sizes in dp (90 by 48, with an 8 dp vertical gap) and stay right-aligned under the anchor.

Both methods in PopupHelper inflate layout_report_popwindow and build a focusable PopupWindow. Each computes its size as DimenUtils.H(context, 90) by DimenUtils.H(context, 48). Each calls showAsDropDown with an x offset of minus H(90) plus the anchor's width, and a y offset of H(8). DimenUtils is imported from the dorvolio widget.popup package. Other helpers in the module are moving to ScreenUtils in common.util, so this class is one of the last users of the popup-local helper.

The fix is to import ScreenUtils and call ScreenUtils.dpToPx with the same arguments at all eight call sites. The width and height in the two constructors and the two showAsDropDown offsets all change, and the numeric literals stay the same. I will not wrap this in a local helper or cache the pixel values. The other migrated helpers call dpToPx inline with AppContextHolder.getContext(), and keeping that shape makes the two report methods look like their neighbours.

The main risk is meaning rather than syntax. The name H is unclear. It might be a plain dp-to-px conversion, or it might scale against a reference screen height, and the old helper still needs a look before I trust the swap. If H scaled differently, popups on tall or short screens change size after this. The existing comment describes a 270 px popup on a 120 px anchor shifting 150 px left, which fits 90 dp at density 3 under a plain dp conversion, so the intent seems to be dp. The right-edge alignment depends on the same 90 value being used for both the width and the negative x offset. Both must go through the same function, or the popup drifts off the anchor's edge.

Beyond this file, I need to find any other importers of the widget.popup DimenUtils. Once none remain, the class can probably be deleted. I should also confirm that ScreenUtils.dpToPx takes a Context and an int and returns an int, since both the PopupWindow constructor and showAsDropDown need ints. The focusable flag, the ColorDrawable background that allows outside-tap dismissal, and the click handlers that dismiss the popup are not part of this and should keep working as before.

A test should pin three things at a fixed density. At density 3, the popup should be 270 px wide and 144 px tall. The x offset should equal the anchor width minus 270, which is minus 150 for a 120 px anchor, and the y offset should be 24 px. The same numbers should hold for both the report and "already reported" variants, since they share the layout and placement.